Several local names in the course catalog service say something other than what they hold, and that misleads anyone reading the enrollment and offering code. The list returned by enrollmentMgr.findEnrollments is called idsBeans. The flag that keeps only published offerings, those with status 2, is named as though it kept web-based ones. A temporary that holds city, state and country is called tmpDesc. getOfferingHasCalendar takes an offering oid under the name courseId. Each name should describe its value so the filtering and lookup logic reads correctly. Behaviour must not change.

In getCertificateDetails and in the matching curriculum block, the code asks enrollmentMgr.findEnrollments(user.getOid(), helper.getOid()) for a list and stores it in idsBeans. The rest of the code treats that list only as enrollments. It iterates over them, checks for an empty list to set status 8 with an empty oid, and otherwise applies the offering-oid and state 100/101 rule that the nearby comments describe. The name idsBeans says nothing about that, so I want it to be enrollments in both places. The iterator i and the size check only need to point at the new name.

createOfferingsFromValueList has a boolean parameter, returnOnlyWebBasedOfferings. The name and its comment disagree about what it does. When it is true, each offering is fetched again through offeringsMgr.findOfferingByOid and dropped if getStatus() is not 2, and the inline comment says this is about "published". Nothing in the body checks delivery type. So the accurate name is returnOnlyPublishedOfferings. I am renaming only the parameter. Callers pass a positional boolean, so they compile unchanged, but I should still look at the call sites to make sure their own variables or comments do not repeat the "web based" idea. If they do, those probably deserve a follow-up.

In the same method, tmpDesc receives three values in turn from userData.getString(idx++): city, state and country. Each is null-checked and passed to setCity, setState or setCountry, with an empty string when the value is null. None of them is a description, so tmpLocation fits. The idx++ order and the null handling stay as they are. Only the variable name changes.

getOfferingHasCalendar(String courseId) passes its argument straight to calendarUIMod.getOfferingCalendarEntries as the first parameter. The method name and the callee both say "offering", so the value is an offering oid and should be named offeringOid. The fixed "en" language argument and the hasNext() check are untouched. I should confirm at the callers that they really pass an offering oid and not a course id. If one passes a course id, that is a real bug and a separate matter, and the rename would expose it rather than hide it.

I considered larger cleanups that the code invites. The "== true" comparisons could go, the raw List and Iterator types could be generified, and the repeated null-to-empty-string blocks could become a helper. I am leaving all of that alone. Mixing those edits into a naming change would make review harder and risk changing behaviour in code that handles enrollment status and offering filtering. Every rename here is local: a local variable, a private method parameter, or a parameter of a private method. Nothing public changes and no other file needs editing.

Because behaviour should not change, the existing tests are what matter. A characterization test should pin down several things: an empty enrollment list yields status 8 and an empty oid; the first matching enrollment in state 100 or 101 yields status 6 and its oid; filtering keeps only status-2 offerings; and null city, state and country become empty strings. Those tests should pass unchanged both before and after the renames.